The tests sign a user in through a tangle of near-identical helpers scattered across packages: account, asUser, signIn, keeps, startOnDevice, startSignedIn. Each test picks whichever its package happens to have, so behaviour can drift. Every test should sign in one consistent way.

The campus-gates test imports account from the jobs.g package. Inside its opens helper it calls run.account(role), then builds AppActivity with an "alias" extra and checks which screens open. The helpers asUser in jobs.d and signIn in jobs.f both call AppRun.signedIn. They then read the account and roles back from Prefs and push them into the App's sessionKeeper, because that keeper is created before the test runs. account probably does the same. These wrappers exist only because signedIn alone does not reach the SessionKeeper.

So I want AppRun.signedIn to do the SessionKeeper sync itself. That part of AppRun still needs a look. Then every caller can use signedIn, or signedIn(...).start(), and the wrappers can go. I don't want to keep a wrapper and rename it, because that just leaves another copy that can drift.

One edge case matters here. opens is called several times in the same run with different roles, so each signedIn call must overwrite the keeper's account and roles, not only set them the first time. Settings tests that run unauthenticated should still work with a plain start().

The campus-gates test itself should pin this down: each alias and role must still open the same fragment classes as before.